When the user picks the email option on the select-code-delivery screen, the OTP request goes to the wrong source for the address. It should use the email address the user info actually supplied, so the one-time code reaches the right inbox.

In the click dispatcher's case 20, the code casts the target to OpportunitySelectCodeDeliveryFragment and the extra to VerificationState. It reads the checked index from validationTrigger. When that index equals DEFAULT_INDEX, it calls generateOtpCode with state.emailAddress. Any other index means a phone number, which the check listener copied into errorMessage, and that goes to generateSmsCode. The trouble is that the user info puts the address into emailCode, not emailAddress, so the email branch sends whatever emailAddress holds. That is probably empty or stale.

The fix is to read state.emailCode.get().orEmpty(), mirroring how the phone branch already reads errorMessage. This treats an unset observable as an empty string instead of crashing. I also update the comment to say where the email comes from. It still needs a look whether the code that fills VerificationState from user info really writes emailCode, and whether emailAddress is used anywhere else. A test should pin down that with index 0 selected, generateOtpCode receives the emailCode value, or an empty string when it is null, and that other indices still route errorMessage to generateSmsCode.